The gift-display code on the room activity uses names that read inconsistently and hide what they stand for. The "a gift is still on screen" flag carries an SVGA-only name, and the seat state mixes "location" and "position" wording. The names should be tidied so the queue thread, the SVGA callback and the show task read clearly, with gift behaviour left exactly as it is.

Today GiftShowTask sets `svgaGiftPlaying` before `playSvgaGift`. GiftQueueThread polls that flag every 666 ms and forces it false after 23 polls, and GiftSvgaCallback clears it in `onFinished`. So the flag is really the queue's "hold off, something is playing" signal, and `giftPlaying` says that better. The seat-side trio (`seatLocationsReady`, `computeSeatLocations`, `seatLocationArray`) describes state that is filled once on first need and then read by `AnimationHelper.animateIn` and `animateGroupIn`. `seatPositionsReady`, `cacheSeatPositions` and `seatPositionArray` fit that and keep one word, "position". A wrapper or alias would leave two names for the same state, so I rename in place and leave every condition, sleep and counter untouched. The flag is still only set on the SVGA branch, and only when `CommonUtils.initYpPrefs()` passes.

The field and method declarations on the activity must be renamed together with every reader and writer. That covers this task, the callback, the queue thread, and probably other places such as where the thread stops or the activity resets. I still need to search the project for leftover uses. No behaviour should change. A test should confirm that the queue still waits while the flag is set, that the flag clears on `onFinished`, and that it also clears once the poll counter exceeds 22. It should also check that seat positions are cached before the first fly-in animation reads them.